Serializable model constructors such as NetworkIdName report missing required fields through a helper in app.poidetails.CoroutineUtils. That couples network and database models to an unrelated POI-details utility class. Missing-field failures should instead be raised through kotlinx.serialization's own standard mechanism, so models no longer depend on app.poidetails.

The synthetic constructor of NetworkIdName takes a `seen` bitmask. When `seen & 3` is not 3, meaning id or name was not decoded, it calls CoroutineUtils.throwMissingFieldException with the mask, 3 and NetworkIdNameSerializer.descriptor, and then `throw null`. The only reason the file imports app.poidetails.CoroutineUtils is this one call. Across the project the same check goes through differently named helpers: throwMissingFieldException, reportMissingFields and throwMissingFields. I want the kotlinx.serialization plugin helper, PluginExceptionsKt.throwMissingFieldException, to do this directly.

I call it by its fully qualified name in kotlinx.serialization.internal rather than adding an import, and I drop the CoroutineUtils import. The mask check, the arguments and the trailing `throw null` stay as they are. The sibling models get the same treatment, including NetworkParkMode, Audience and MediaGalleryEntity. I probably need to check whether CoroutineUtils still has other callers before I touch it. A test should build the object with seen=1 and with seen=2 and expect a missing-field exception. With seen=3 it should construct normally.